The fault-and-parts screen code is hard to read in two places. In the defect click handler, the symptom code sent to the defect dialog sits in a variable called `sylbs`, which says nothing about what it holds. In the submit-time duplicate-row check, every `getText().toString()` result is wrapped in a pointless `(String)` cast, which clutters the lines and suggests a conversion that does not happen. This is part of a wider readability pass. Please make both spots clear without changing how the defect dialog or the duplicate check behaves.

Today the defect click handler first checks that the row's `tv_symptom_code` text is non-empty after trimming. If it is, it parses the tag on `tvSymptomCode` as an integer, reads that index from `symptomCodes` into a local called `sylbs`, and passes it to `showDefectDialog`. If the text is empty, it shows the `syptm_code_error` snackbar instead. The name `sylbs` is unclear, and the value is plainly a symptom code. Calling it `symptomCode` makes the call to `showDefectDialog` read as what it is.

On submit, the duplicate check builds an `SDRPartModel` from the current row's text views. The asset code is set only when `AppConfig.getInstance().getAssetEnable()` equals "TRUE" exactly. The symptom, defect, repair and new-part description are always set. The check then builds a second model for each child row of `formSetFaultAndParts` in the same way and compares the two with `equals`. On a match it calls `stopSppiner()` and resets `submitClicked` to false. Every setter argument there is written as `(String) view.getText().toString()`. `toString()` already returns `String`, so the cast is a no-op at compile time and at run time. It only adds noise across ten or so lines. Dropping it leaves the same value reaching each setter.

I'm keeping this to renaming and cast removal on purpose. The code does invite a bigger cleanup: the two blocks that fill an `SDRPartModel` from a row's views are near copies and could share a helper. That would touch the duplicate-detection path, though, which decides whether a submit goes through, and I'd rather not mix a structural change into a pass meant to change nothing. The same applies to the odd spelling of `stopSppiner`. It is used outside this handler, so renaming it belongs in its own change. The other files in this sweep follow the same rule: unclear locals such as `lisss`, `byVisitDate` and `ddd` get names that say what they hold, and nothing else moves.

For edge cases, nothing new appears, because the evaluated expressions are the same. A null tag on `tvSymptomCode` still fails at `toString()`, and a non-numeric one in `Integer.parseInt`, as before. An out-of-range index into `symptomCodes` still fails in the same place. The asset flag comparison stays a case-sensitive `equals("TRUE")`, so "true" in lower case still leaves the asset code out of both models and out of the comparison. Empty text views still yield empty strings passed to the setters, as they do now.

Nothing else has to change along with this. The variable is local to the click handler, and the setters take the same `String` arguments. Still, I'll run a project search for `sylbs` to make sure the name isn't reused nearby in a way a careless edit could break.

A test should pin down that behavior is unchanged. Two rows with matching symptom, defect, repair and part description are flagged as duplicates, and the spinner stops with `submitClicked` back to false. Rows that differ in asset code count as duplicates when the asset flag is anything other than "TRUE", and as distinct when it is "TRUE". Tapping defect with a filled symptom opens the dialog with the code at the tag's index. Tapping it with an empty symptom shows the snackbar.